The dashboard tests repeat the same setup and the same checks in several places. Two tests each build the same scene by hand: Anna's new taxi that never reported plus Taxi 1, signed in, with the dashboard waited on until one marker shows and refresh is enabled. The check that a restart alarm is scheduled and points at the splash screen is also written out twice, in slightly different forms. Because the copies can drift apart, a fix to one can miss the other. The tests should share one setup and one restart check, with no change to what any test asserts.

Today the test that covers session expiry builds its checks inline. After clearing `backend.accounts` and opening the dashboard, it waits for `peekNextScheduledAlarm()` on the shadowed `AlarmManager` to be non-null. It then pulls the saved intent out of the pending operation and asserts that the component class is `SplashMainActivity`. Later in the same test, after a refresh with the accounts cleared again, it repeats that check in a compressed single assertion. The two copies do the same thing but read differently, which invites someone to change one and forget the other.

The vehicle setup is duplicated too. The expiry test and `refreshKeepsTheChosenVehicleWhenAnotherHasNoPosition` both add "New taxi" (NEW0001) and "Taxi 1" (TRK1001) to `anna`, sign in with "anna"/"secret", open the dashboard, and wait until the map has exactly one marker and `Refreshbutton` is enabled. The single marker only makes sense because the new taxi never reported. That assumption belongs in one place with a comment saying so, so the spinner positions 1 and 2 that the tests choose afterward can be understood.

I'll pull both out as private helpers beside the existing `openDashboard` and `map`. One helper returns the `MainActivity` with the new taxi and Taxi 1 shown under "All". The other is a static method that takes the `AlarmManager`, waits for the restart alarm and asserts it targets the splash. I considered having the restart helper return the scheduled intent or alarm, since the expiry test later cancels that alarm. But that test reads `peekNextScheduledAlarm().operation` itself to cancel, so a void helper is enough and keeps the call sites plain. I also considered having the vehicle helper take vehicle names as parameters. Only one scene is used, though, and a named scene says more about what the spinner indexes mean than a list of arguments would.

One subtlety is ordering in the expiry test. `anna` is reassigned with `backend.login.addAccount` after the accounts are cleared, and the helper reads the `anna` field when it adds vehicles. So the reassignment has to stay before the helper call, and it does. The lambdas in the helper capture a local `main`, which is effectively final, so that carries over unchanged. The wait condition, a marker count of exactly 1 together with an enabled refresh button, must stay identical, or the later spinner selections could race with the initial load.

A companion cleanup in the pay tests follows the same idea. Their PayPal round trip is generalized to take any screen and button id, which folds in the inline copy used for the declared PayPal screen's Buy button. That change is independent of the dashboard file and only needs its callers updated to pass `R.id.Button_paywithpaypal`.

Nothing that is asserted changes. The tests should still show that a screen with no accounts schedules a restart to the splash and kills the process. Choosing the vehicle that never reported should toast "No position has been received from this vehicle." with no alarm scheduled. A refresh after the accounts are cleared should restart at the splash again. The refresh test should still find Taxi 1's fixes for today and two polylines. If these tests pass as before, the refactor is sound.